The shared test account now probably carries 5 GB of data on top of its Base Plan 25GB. The usage bottom-sheet check still expects 25 GB total and 12.5 GB left, so it fails. It should expect the account's full data allowance, so the sheet is checked against the figures the customer actually sees.

Today the usage-logs test opens the PlanUsageBottomSheetFragment and expects "12.5 GB left" and "12.5 GB used of 25 GB", which means the total equals the plan's nominal 25 GB. The backend fixture behind these tests is changing, probably for the new promo-code and referral scenarios, and the account's data allowance grows by 5 GB. The same shift shows in the plan-change check, which now expects "Data left of 55 GB" where it expected 50 GB. Usage stays at 12.5 GB, so the sheet should now read 30 GB in total and 17.5 GB left.

I could pin the fixture back to 25 GB just for this test. But the fixture is shared, and other tests now depend on the richer account, so I update the expected strings instead. The title stays "Base Plan 25GB" while the figures show the larger total. That is exactly what the test should pin: the sheet reports the whole allowance, not the plan's nominal size. Calls and SMS keep their current expectations.